InstallActivity creates a BootReceiver for package-change broadcasts but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released when the activity goes away, and UninstallActivity needs the same fix.

In initView, InstallActivity creates a BootReceiver as a local variable, attaches an OnPackageChangeListener, and presumably registers it somewhere further down in initView. Because the reference exists only inside initView, no later lifecycle method can reach it. Nothing ever unregisters it. The listener is an anonymous inner class, so it holds the activity, and the registered receiver keeps the destroyed activity alive. It may also still fire callbacks against the dead activity's views.

The smallest fix is to keep the receiver in a field and call unregisterReceiver in onDestroy, after super.onDestroy(). Pairing the teardown with onDestroy matches registration in initView, which probably runs from onCreate. Moving registration to onResume/onPause would change when package events are seen, for example during the confirm dialog or while in the system uninstaller, so I avoid that. One edge case: if initView can exit early before registerReceiver runs, unregisterReceiver would throw IllegalArgumentException. I should confirm registration always happens. UninstallActivity has the same pattern with br and needs the same change. A test should check that opening and closing the activity leaves no leaked receiver and no crash on destroy.